When a non-live track has a cached copy, the audio service works out the cache path twice: once to check that the file exists, and again to hand it to the player. The check and the playback should use a single resolved path, so there is no repeated work and no chance of the two differing.

Right now the branch for cached, non-live tracks builds a File from cachePath(item) and calls exists() on it. Then it calls cachePath(item) a second time to get the string it passes to player.setDataSource. If cachePath does any real work, it runs twice. If its result can depend on changing state, the file that was checked could differ from the file that gets played. I'd rather resolve it once.

My plan is to declare a File named cached before the try block. I'll assign it inside the else-if condition and then pass cached.getPath() to setDataSource. Moving the lookup above the branch would be cleaner to read, but it would compute the cache path for asset items and live streams too, which don't need it. The assignment-in-condition keeps the short-circuit: live streams still skip the lookup entirely, and the asset and plain-URI paths don't change. A test should confirm that a cached, non-live item plays from the same path that was checked, and that live streams never touch the cache.